The video player screen pauses playback when it goes into the background, but it never starts again when the user comes back to it. Returning to the screen should carry on playing the same video from where it stopped, without the user having to tap play again. Bringing the app back to the foreground should not leave a frozen video.

Today `VideoPlayerActivity` opens a `SuperPlayerView` on the given URL and starts playing it. When the activity is paused, the player is paused too, and the existing test checks this by reading `playState` and expecting `PLAYSTATE_PAUSE`. Nothing resumes playback when the activity comes back, so the video stays paused after the user returns. The fix belongs in the activity's lifecycle handling. `onResume` should ask the player to go on, probably through the view's own resume path, and it should do this only when playback was actually running before. Playback that the user paused by hand should not be restarted. Those lifecycle files still need a look.

In the test, `playState` on the view is too weak a signal. It reflects the view's own bookkeeping, not whether the underlying `TXVodPlayer` is really playing. So I read the view's private `player` field by reflection and assert on `isPlaying`. It must be false after `controller.pause()` and true again after `controller.resume()`. I keep the first assertion that the view reports `PLAYSTATE_PLAYING` after setup, so the starting state is still pinned. The test name changes to say that playback goes on afterwards. One catch is the reflection: if that field is renamed, this test breaks.